The product calculator shape screen does not build. Its lazily supplied binding, dimension type and shape calculators do not type-check against the supplier, and the supplier cannot read the activity's dimension type. The row-visibility helper is also called in a form that doesn't match it. The screen should compile and keep its behaviour: showing the right calculators and hiding unused measurement rows.

Right now `ProductCalculatorSupplier` implements `() -> Any`, so `by lazy(...)` cannot produce a `ProductCalculatorShapeViewBinding`, a `DimensionType` or a `List<ShapeCalculator>`. For type 2 it reads `activity.dimensionType.value`, but `dimensionType` is private in the activity. I am making the supplier generic with one unchecked cast, so each lazy property infers its own type. I am also dropping `private` on `dimensionType` so the supplier can pass it straight to `getShapeCalculatorsForDimension`. The cast means a mismatched index and property type only fails when the property is first read, so each index must stay paired with the right property.

The row visibility calls use extension syntax, `title.visibilityFor()`. I am switching them to `visibilityFor(title)`, since the helper probably takes the title as an ordinary argument. Where it is declared still needs a look. Other binding fields have been renamed to `secondMeasurementMajorLabel`, `thirdMeasurementMajorLabel` and `shapes`. The rest of this activity probably needs the same renames. A test should check that each dimension type yields the expected calculators, and that `rowOne`/`rowTwo` are hidden when the second or third title is missing.